The bean definition for DynamicCompleterFilter, like its sibling completer factory definitions, has loose typing that does not line up with the generic BeanFactory/AbstractInitializableBeanDefinition contract. build returns a bare Object, and the constructor narrows its Class parameter to a bounded wildcard. It should return the concrete bean type and accept the bean class in the form the superclass expects, so the definition compiles cleanly against the Micronaut API in use.

Right now build in $DynamicCompleterFilter$Definition is declared to return Object. It fetches a Session through getBeanForConstructorArgument, constructs DynamicCompleterFilter, and returns whatever injectBean gives back without a cast. The protected constructor takes a Class<? extends DynamicCompleterFilter> and passes it to super together with the annotation metadata and the singleton scope. Because the class implements BeanFactory for DynamicCompleterFilter, build should return that type. The wildcard-bounded Class parameter is probably what causes the mismatch when the type is handed to the superclass constructor, so I'll change it to a raw Class. The JdbcUrl and NodeConfig definitions already take a raw Class in their constructors.

injectBean appears to return a general type, so once build declares DynamicCompleterFilter it needs an explicit cast to that type. I'm not changing what build does: same constructor argument, same injection. I'm making the same change in the ClusterUrl, CliConfig, JdbcUrl and NodeConfig definitions so they all stay consistent. A good test is that the CLI module compiles and the filter still resolves from the bean context as a singleton that has its Session injected.